Several small methods in the message dialog helper, and a similar one in the table's selection-model factory, assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In MsgOptionPane, each of the three showConfirmDialog overloads calls JOptionPane.showConfirmDialog with the main frame from ParentFrameHolder and the message passed through TextUtils.convert. Each stores the int result in a local named ans and then returns it. The variable adds nothing. It is never inspected, logged or changed, so it is a plain "assign then return" pattern. I return the call expression directly instead. The arguments, their order and which JOptionPane overload gets called stay exactly as they are. The Javadoc and the existing comment still describe the behaviour accurately, so I leave them alone.

The same pattern sits in JWelveviaTable.createDefaultSelectionModel, which builds a WelveviaTableListSelectionModel capped at MAX_SELECTABLE. I tidy that one in the same pass so the cleanup stays consistent. This is a pure refactor and has no edge cases. The returned values are identical because the expression that was assigned is the one that now gets returned. No new tests are needed. Any existing test that exercises these dialogs or the selection cap should pass unchanged. It is still worth a quick look for other methods in the project with the same redundant-local pattern.